The lazy-list item renderer that serves the waypoint search results, the bike component list and the offline-maps country packs is hard to read and maintain. It is written against short, opaque names for Kotlin function types, the Compose composer, the lazy item scope, the unit value and the empty-slot sentinel. Nobody can tell at a glance what a call like g, e, D, R, W, M, g0 or q does. I want this class expressed through the real Kotlin and Compose runtime API names, with the same behaviour for all three item kinds, so it can be reviewed and changed with confidence.

Today LazyItemContent extends ja.l_2, implements ia.g_2 and overrides a four-argument method h. It dispatches on kind. Kind 0 draws WaypointSearchItem, kind 1 draws ComponentList and every other kind draws showOfflineMapsDialog. Each branch follows the same composable pattern. It casts the scope and the composer, and it folds the scope and index change bits into the flags. It skips when (bits & 0x93) equals 146 and composer.D() is true. Otherwise it opens groups with W, reads remembered values with M, compares them with l0.l_2.a, stores them with g0 and closes groups with q(false). The logic is correct but unreadable, because every type and method carries an opaque name.

The fields and constructor parameters use ia.c_2, ia.f_2 and t9.e_2, and the return value is t9.b0_2.a. The surrounding files are moving the same way. RouteEditorContent, PlaceCardContent and TrackScreen already take kotlin.jvm.functions.Function0/1/3, MutableState and Composer. This class should match them, so its callers can pass Function1 and Function3 values without mismatched types.

The mapping is mechanical, and I keep it one-to-one. The base class and interface become kotlin.jvm.internal.Lambda and Function4, and super(4) still matches the arity. h becomes invoke. l0.p_2 becomes androidx.compose.runtime.Composer. The calls map as follows: g to changed, e with an int to changed(int), i to changedInstance, D to getSkipping, R to skipToGroupEnd, W to startReplaceGroup, M to rememberedValue, g0 to updateRememberedValue and q(false) to endReplaceGroup. The sentinel becomes Composer.Companion.getEmpty() and t9.b0_2.a becomes kotlin.Unit.INSTANCE. The lat/lon pair type t9.l_2 becomes kotlin.Pair. The scope type becomes LazyItemScope. I do not restructure the branches, merge the three constructors or give the shared fields typed names per kind. The class comment already warns that each field must be read only the way its own branch reads it. Keeping the fields shared keeps the change limited to naming. The group keys (291878603, 1394898492, -373281396 and the rest) and the 432 flag stay exactly as they are.

I have to check the edge cases carefully. The changed call on the scope and changedInstance on bike must keep their distinct semantics. The former compares by equality and the latter by identity, so I must not collapse i into changed. Kind 0 still reads the longitude only when the latitude is non-null, and it builds the Pair only when both are present. Kind 1 still invokes onItemClick during composition for every row. The kind 2 EmptyCallback is remembered once. The helper androidx.datastore.preferences.protobuf.h1_2.q keeps its name, because its meaning is unclear. It probably opens a group and does a change check, but I leave it alone rather than guess. onBind stays typed as kotlin.Function, since it holds a Function3 in kind 0 and a Function1 in the others.

Other code needs a look too. ComposeContent, ActionInvoker, ComponentList, WaypointSearchItem and showOfflineMapsDialog must accept the renamed types. They probably change alongside this class. Any caller that reached h directly has to call invoke.

A test should compose each kind and confirm the same output. It should check that remembered callbacks survive a recomposition when onItemClick, the callback and the bike are unchanged, and that they are rebuilt when one of them changes. It should also check that the skip path is taken only when the 0x93 mask equals 146.